When the team selection request gets back an empty (null) response, nothing happens: the progress indicator probably keeps spinning and the user gets no feedback. The screen should instead stop showing progress and tell the user that an error occurred.

Right now handleResponse in TeamSelectionRequest only acts when responseModel is non-null. In that case it stores any non-blank token via AppUtils.setToken and then branches on the status. A reply with no status goes to showFinishDialog with the raw JSON. A null responseModel falls straight through, so the progress indicator is probably never dismissed and the activity sits there silently. The comment even says a null body "does nothing."

I'll add an else branch to the null check. It calls AppUtils.hideProgress and then AppUtils.showMessageDialog with AppConstants.TITLE_ERROR and the generic constants.ERROR_MESSAGE. There is no model to serialize, so showFinishDialog with JSON makes no sense here. A plain message dialog also lets the user stay on the screen and retry rather than finishing it. I'll update the comment to describe the new behaviour. A test should feed a null response and check that progress is hidden and the error dialog appears, and that the token is left untouched.